A custom-UI footer section whose action is CustomUrl should behave like any other link in the app. If it points at an in-app page, for example the video list deep link, tapping it should open that page. If it is an ordinary web address, it should leave the app and open in the browser. Right now the custom-UI navigation controller resolves these links on its own path, separate from the app's shared link handling. Store owners configure these footer bars and expect both kinds of link to work the same way they do elsewhere in the app.

Today CustomUINavController handles CustomUIAction.CustomUrl by itself. It asks DeepLinkRegistry.resolver to resolve the link and navigate. If that gives nothing, it checks the link with UrlValidator and passes it to UrlNavigator.open, casting the context to an Activity. That cast returns null when the controller holds a non-Activity context, so what happens then depends on UrlNavigator. Having a second set of link rules here means custom-UI links can drift from how links behave elsewhere in the app. The app already has LinkOpener, which I take to be the shared entry point for turning a URL into either an in-app route or an outside view. So the CustomUrl branch should become a call to LinkOpener.open(url, context), and the DeepLinkRegistry, UrlValidator and UrlNavigator imports can go. A null url still does nothing. I'd rather reuse the shared opener than patch the registry-then-validator chain, because any future fix to link handling then reaches custom UI too.

In CustomUiBarsTest, the section helper needs to take an optional url and place it in SectionBaseInfo under ActionMeta's Url. The existing callers pass no url, so they get a null Url there. The in-app route probably goes through the router, which likely needs NyRouterCore.context set. I'll assign AppHost.app to it in the @Before setup so deep links resolve in the test.

The new test should seed the server's info module with one video and give the Home page footer two CustomUrl sections. "Clips" points at the app's VideoList deep link and "Blog" at an https address. Tapping Clips should start a screen whose texts include the video title. Tapping Blog should start an ACTION_VIEW intent whose data string is exactly the blog address. I'll wait for that intent with AppHost.waitUntil on the shadow application's nextStartedActivity, since the launch may not be immediate. Together these two checks cover both outcomes, in-app routing and leaving the app, through a single entry point.